Plans take parameters too, but nothing checks them the way task parameters are checked. A plan run with an unknown parameter, a missing required one, or a value of the wrong type should fail up front with a clear error of the plan's own kind, not deep inside the run. Errors should name the plan, not call it a task. A plan step that runs a task should also reach targets over their transport (agent, ssh, winrm, remote) exactly as the task command does. Two copies of these rules would drift apart.

Today checkParams in the task command takes a task name, the task's metadata and the given params. It returns at once unless the metadata is a map with :parameters. It throws invalid-metadata when :parameters is not a map or a parameter's :type is not a string. It throws invalid-task for an unknown parameter, a missing non-Optional one, or a value whose base type (brackets stripped, Optional unwrapped) does not fit. Every message says "task <name>", and error attaches the name under :task in the details. Both checkParams and dispatch are package-private, so the plan actions package cannot call them.

The need is that plans declare :parameters in the same metadata shape and want the same checks, and a plan step that runs a task has to pick ssh, winrm, pcp or ACE from the target's transport just as the command does. Rather than copy the type rules and the transport switch into the plan code, I make both methods public and shared.

For checkParams the only task-specific parts are the error kind for bad params and the wording. I could keep the task name and add a boolean for plan versus task, but that ties this class to plans. Instead the caller passes the keyword for the invalid case and a phrase naming the subject, such as "Task foo" or a plan's equivalent. The messages then become "<what> has no parameter x", "Parameter x of <what> is required", "The parameters of <what> are not a map". For the task command, the caller passes INVALID_TASK and "Task " + taskName, so the wording there comes out as "Task foo has no parameter x" and "Parameter x of Task foo is required". Wording changes only where the phrase sits mid-sentence, where it is now capitalised. Metadata errors stay invalid-metadata whoever calls, since a malformed :parameters is a metadata fault either way.

The error details change too. They carry :name rather than :task, and the value is the descriptive phrase, not the bare task name. That is a visible change for anything reading :details :task off a task-command error. Error rendering, API docs or clients that key on it still need a look. I accept it because one key has to serve both tasks and plans.

The edge cases stay as they were. Metadata that is not a map, or has no :parameters, still passes. A parameter with no :type defaults to "Any" and passes. A nil value still counts as missing. Optional[...] is unwrapped before the base type is taken. Unknown names are checked before required ones, so the first error seen is still the unknown parameter. The Named cast on parameter keys is unchanged, so non-keyword keys behave as before.

Tests should pin a task with an unknown parameter, a missing required one and a wrong type. Each should give invalid-task with the "Task <name>" phrase in the message and :name in the details. The same metadata validated as a plan, with the plan kind and phrase, should give that kind instead. A malformed :parameters or a non-string :type should give invalid-metadata for both callers. I would add a dispatch test per transport called from the plan side.